The logger's pieces live under inconsistent packages (the log record, the extra collector and the value converter each sit somewhere different), and the collector and converter contracts are vague: one overloaded collect method for both records and the device header, and two converter methods. Consumers and Track no longer build against one agreed API. I want a single home for these types, clearly named collector and converter contracts that Track follows, and the engine's flush to queue a flush on the writer rather than flushing inline.

Track pulls LogRecord from record, builds its collector from config.adapter or GeLog.defaultExtraCollector(), and calls collector.collect for both a LogRecord in writeLog and the header map in setExtraInfo. The converter gets two different calls: convert on a record line and transform on the header. The file manager is driven by prepare() and write(). Every other module now imports LogRecord from model and ExtraCollector and ValueConverter from collector. The new ExtraCollector splits the work into fillDeviceInfo for the header and formatLogRecord for a record, so Track has to follow those names.

I am moving Track onto the same contracts rather than keeping shims for the old names. Both outputs are already strings, so one convert call covers the header and records alike and transform can go. The adapter and converter come from config.getAdapter() and config.getConverter(), and the fallback comes from GeLog.createExtraCollector(). LogFileManager's methods become loadBuffer, still queued on writeExecutor right after construction so it precedes writes, and addLog. TrackConfig, GeLog and LogFileManager must expose those names, and that still needs checking. IOLogEngine.flush should call track.flushAsync(), so I make that method public. It already wraps writeExecutor.execute in a try.

A null converter result must keep the unconverted string in both paths. Tests should check that writeLog writes the formatted line through the converter when one is set, and the raw line when it returns null. They should also check that setExtraInfo stores the converted header, and that the engine's flush runs flushFiles on the writer executor.